Several test classes each build and sign up a LeanCloud user by hand: new AVUser, setters, put calls, and an empty SignUpCallback. Tap helpers and toast-reading helpers are copied the same way. StartTest does the signup this way too. The duplication is noisy and drifts between copies. The tests should share one common way to create a signed-up user instead.

In StartTest, after checking that LoginActivity starts, the test builds an AVUser with phone 13800000000, password "secret" and username "tester", and signs it up in the background with an empty callback. It then idles and taps btUser. AccountTest, UserFragment2Test and MatchTest have the same pattern with different fields. So I'm adding a static signUp(name, password, keyValues...) to the AppTest base class. It sets the username and password, puts each key/value pair, fires signUpInBackground with an empty callback, and returns the user.

The phone goes in through put under the key "mobilePhoneNumber" rather than setMobilePhoneNumber. I should confirm that AVUser treats the two the same, or the later login checks could break. Once the call is gone, StartTest no longer needs its AVUser and SignUpCallback imports. I'll check that AVException and SaveCallback are still used elsewhere in the file before keeping them. The behaviour of StartTest should not change: after the idle, tapping btUser still lands the pager on item 3.